The remove-content confirm callback in the community detail screen still uses opaque types and methods (vb.i_2, ac.c_2, wb.a_2, a(), c()). The reactive call, the observer and the disposable tracking should read under meaningful names, matching the rest of the community detail code.

Right now RemoveContentCallback.onConfirm takes the presenter from the activity and asks its repository to remove the content. It wraps two ContentActionConsumer instances, with codes 8 and 9, in an ac.c_2 observer. It subscribes that observer through call.a and registers it by casting presenter.disposables to wb.a_2 and calling c. The logic is fine. The names hide what is going on: a call being subscribed, and an observer being kept so it can be disposed later.

I'll bring in the named types Call, CallbackObserver and the presenter from the community package. Then the body reads as call.subscribe(observer) followed by presenter.d.add(observer), the same pattern as the copy branch in CommunityActionListener. That keeps the two flows consistent and avoids the cast. The order stays the same: subscribe first, then add to the disposables. The consumer codes stay the same too. A test should confirm that confirming calls removeContent with the captured contentId, and that the observer ends up in the presenter's disposable set.